The video player screen reaches several controls by ID: the top and bottom bars, the aspect-ratio button and the rotate button. It assumes every one of them exists in whatever layout is inflated. If one is missing, for example in a player layout that leaves out a control, the screen crashes during setup or while restoring the saved resize mode. Lookups that may now be typed as nullable can also break the build. Where a control is missing, the screen should skip that one step and carry on. Where all controls are present, behaviour should stay exactly as it is.

Right now the immersive-mode setup looks up `topLay` and `bottomLay` as `LinearLayout` and calls `applyMargins()` on each. The code that restores the saved ratio matches values 0 to 4. For each value it sets `resizeMode` on `binding?.playerView` and then finds `exo_ratio` to swap its drawable. During creation, `exo_rotate_button` is looked up and given a click listener that checks the current orientation. Every one of these chains off `findViewById` as if the result could never be null. The player view itself is already reached through `binding?.`, so it is only these direct lookups that hold a firm assumption.

The `findViewById` result is probably being treated as nullable now, whether through its annotation or through how the base activity exposes it. In either case a missing view ends in a NullPointerException instead of being ignored. In this activity none of these controls is required for playback. A missing ratio icon or a missing rotate button should not take down the screen. So I'm switching each call site to a safe call: `topBar?.applyMargins()`, `findViewById<AppCompatImageButton>(R.id.exo_ratio)?.apply { ... }` and `findViewById<View>(R.id.exo_rotate_button)?.setOnClickListener(...)`. I'm choosing this over wrapping the whole block in a null check or a try/catch. The safe call keeps each step independent, so a missing rotate button doesn't stop the ratio icon from updating, and the code barely changes shape.

Some edge cases stay the same. If the rotate button is absent, no listener is attached, which is fine because nothing could be tapped anyway. In the ratio restore, the `resizeMode` assignment runs before the icon lookup. The player still takes on the saved mode even when the button is missing. A ratio value outside 0 to 4 still hits no branch, as before.

The click handler for the ratio button, `ViewClickListener`, needs a different approach. It keeps a local `ratioButton` and reads `ratioButton.context` from it. There the handler only runs in response to a tap on that very button, so the view has to exist. I'll assert it with `!!` instead of making it optional. That satisfies the nullable type without quietly hiding a real wiring fault. It's worth checking elsewhere in the project for other direct `findViewById` chains that now need the same decision.

A test should inflate the activity with a layout missing `topLay`, `bottomLay`, `exo_ratio` and `exo_rotate_button`. It should confirm there is no crash and that the player's resize mode still matches the saved preference. With the full layout, it should check three things. First, the ratio icon matches each saved value from 0 to 4. Second, both bars get their margins. Third, tapping rotate still toggles the orientation.